The shared-address save screen's view model no longer builds against the updated shared libraries. The networking service, the event tracker builder and the `AddressTag` model have all been reshaped. The listener interface now hands over a possibly-null tag when the default tag's text changes. Sibling classes such as the fetch and save callbacks have already moved to the new shapes, so this view model is the one still out of step. It should compile again. It should fetch and save shared addresses and fire its two tracking events with the same names, session id, saved address id and slot-7 value as today.

Today the view model fetches the address form through `fetchSharedAddressFields` and wraps `SharedAddressFetchCallback` in `SharedAddressFetchApiCallback`. It saves through `saveSharedAddress` with `SharedAddressSaveApiCallback`. Its two tracking events build on `ZConsumerTracker.getEventBuilder()` and fill `value1` through `value3`. Tag matching calls `tag.getIdentifier()`. None of these names fit the libraries any more. The sibling callbacks now use `createBaseRequest()` with `eventName` and numbered value properties. So the cause is a shared API rename, not any change in behaviour here.

I'll move to the new surface directly rather than add local adapters or extension shims that mimic the old names. Those shims would only hide the mismatch, and the other classes have already settled on the new forms. Requests now go through `getInfo` and `createAddress`. The Retrofit-style adapters become `SaveSharedAddressFieldCallback` and `SharedAddressSavedCallback`. They still wrap the same inner `SharedAddressFetchCallback` and `SharedAddressSaveCallback`, and the request objects stay the same. Their names are odd for their roles, so I want to confirm that each adapter expects that inner callback type. The `!!` on `addressHash` stays, guarded by the early return as before.

For tracking I'll map `value1`, `value2` and `value3` to `firstValue`, `secondValue` and `thirdValue`. That keeps the session id, saved address id and tag title or checkbox flag in the same positional slots. `setValue(7, ...)` is unchanged. The fetch and save callbacks put the session id in `fourthValue`, but I won't copy that here. Moving slots would quietly change what analytics reads for these two events.

The listener signature for `onDefaultTagValueChanged` now takes `AddressTag?`, so the override has to match and read `tag?.identifier`. One edge case needs a look. If the tag is null, `tag?.identifier` is null. Any option whose `tagText?.text` is also null would then compare equal and receive the typed text. I'll check whether callers can really pass null, and whether options without tag text can exist. In `onTagChanged` the tag stays non-null, so `tag.identifier` is a plain property swap. The `selectedTagLiveDataMap` update keyed through `tagAddressFieldMap[tag]` is untouched.

A test should check three things. First, fetching with a hash calls the new fetch method with a request carrying that hash. Second, saving calls the new save method with the hash and tag, and forwards `isCheckboxChecked` into the inner save callback. Third, the two events keep their names and put the session id, address id and third value in the first three slots, with "1" or "0" in slot 7 for tag selection. Another test should cover a null tag given to `onDefaultTagValueChanged` and pin down which options, if any, get their other-text updated.